The free-session presenter factory still builds its session controllers through the old controller-creation path. It hands a null key plus a numeric mask to a default-argument helper, builds the speed graph with a positional mask, and uses an instance field on the controller's companion. The other session factories are moving to the current controller API, and this one should match. Both free-session builders should produce the same controllers as today: Pause action, Free session type, default key, default speed-graph range, the same data sources, and the same shared battery flow.

Right now the first builder calls SessionController2.Factory.createDefault. It passes SessionController2.factory, a null where the key belongs, the Pause action, FreeSessionStatus, SessionDataSources, a SpeedGraphProvider, HeartRateRepository, StrokeRateSource, FreeSessionInfoSource, FreeSessionDataSource, the data-view lambda, a null, SessionType.Free and the listener. It ends with a trailing 1 and null, and the comment says mask 1 leaves the first argument at its default. SpeedGraphProvider gets the repository's getStatusFlow() followed by null, null, 6, null, where mask 6 keeps its second and third arguments at their defaults. The second builder calls createWithDefaultKey on the SessionController2.factory instance.

These bitmask calls hide intent and are fragile. Nothing in the call says "default key" or "default range", so the meaning lives only in a comment and a magic number. The sibling factories for workout, distance and timed sessions are already changing shape. The speed graph there becomes a DefaultSpeedGraphProvider fed from the repository's pace(), the stroke-rate source becomes MetronomeSource, and the controller is created through Factory.create with Factory.getDefaultKey(). If this file keeps the old calls, it probably stops compiling, or at least falls out of line with the others.

So I will pass the default key explicitly through Factory.create(Factory.getDefaultKey(), ...) and drop the trailing mask and null. I keep everything else in the same order, including the null that follows the data-view lambda. Passing the key explicitly describes the behaviour that mask 1 used to produce. I could have kept a null key and relied on the factory to substitute a default, but that brings back the implicit contract I want gone. For the speed graph, the single-argument DefaultSpeedGraphProvider over pace() covers what mask 6 did by leaving the range at its defaults, and it no longer needs the status flow. StrokeRateSource becomes MetronomeSource with the same DefaultStrokeRateProvider and the same shared deviceStatusRepository. The second builder keeps its argument list and only switches to calling createWithDefaultKey on Factory directly.

A few things must not shift. The one BatteryLevelSource is still shared by SessionDataSources and FreeSessionDataSource in the first builder, and by SessionDataSources and FreeSessionSecondDataSource in the second. SessionDataSources and the speed graph still each get their own fresh DeviceStatusRepository. The two HeartRateHub instances stay separate, and only MetronomeSource reads the locally held repository. I will update the comments to say so instead of talking about masks. The null argument after the lambda has to stay where it is. I should also check that pace() emits what the old status flow drove on the graph, since it is probably derived from the same status stream.

Other code needs attention too. The sibling factories rename their contract methods, for example to createSession and createSessionWithDefaultKey. The method names in this class that implement DistanceSessionContract probably need the same rename, so I need to look at the declarations above these bodies. Any remaining users of SessionController2.factory, SpeedGraphProvider or StrokeRateSource elsewhere in the project also need a look.

A test should build both controllers with fake connection managers and a recording listener. It should assert that the first carries the default key from Factory.getDefaultKey(), the Pause action and SessionType.Free. It should check that the listener is wired and that both data sources observe the same BatteryLevelSource instance. It should also check that the speed graph starts with its default range and that the second builder still goes through the default-key path.